Picking a payment slip can crash the app. getRealPathFromURI fails when the picked item has no DATA column or the query returns no rows, and in those cases the cursor is never closed. It should instead return null, and the cursor should always be closed.

Right now getRealPathFromURI calls getColumnIndexOrThrow, which throws when the provider does not expose MediaStore DATA. That is probably common with document or cloud pickers. It also ignores the result of moveToFirst, so an empty cursor makes getString throw. When either throws, the cursor.close() that follows is skipped. I'll use getColumnIndex and check for a non-negative index, and require moveToFirst to succeed before reading. Anything else returns null. The work goes inside try/finally so the cursor is closed on every path, including a throw from getString. A try-with-resources block would also work, but Cursor's AutoCloseable depends on the API level, and try/finally avoids that question.

Returning null more often means callers must handle it. OfflinePaymentActivity currently passes the result straight into new File(realPath), which throws on null. It should keep realPath and slipEdt unchanged when the path is null. Other callers still need checking. Tests should pin down three results: null for a missing DATA column, null for an empty cursor, and the path for a valid row. Each case should also confirm that close() was called.